The piece-movement animator still refers to the old board-screen names: the four per-player paths, the current-path field, the board group's sprite refresh, the selection reset, the sound call, the target-reached handler, the slot-availability count and the old cell type. The screen and the classes around it have moved to a new set of names, and the touch handler and the per-slot computer actions already use them. The animator needs to use the same names so the project builds again and a moving piece drives the same screen state as the rest of the turn logic.

Today the animator picks its path from GameScreen.path1 to path4, depending on activePlayer being 1 to 4. Any other value keeps the previous path. It then moves one cell per 0.3 s sequence and recurses from the completion callback. When the piece stops it hands off to TargetHandler.onTargetReached, Sfx.play, GameScreen.boardGroup.refreshSprite and GameScreen.resetSelection, depending on the branch. A captured piece is sent back with moveToIndex along GameScreen.currentPath. moveToIndex reads a Cell from sprite.dice.getSlotPosition and hides the dice when SlotGroup.countAvailable reports zero. The static path field and the moveToIndex parameter are both typed as ArrayList<Cell>.

The surrounding code has already moved on. TouchHandler now refreshes sprites with GameScreen.group.addActor and calls DiceStateController.updateDiceState where it used to call Sfx.play. SlotTwoAction and SlotThreeAction work through pawnYellow, pawnBlue and pawnGreen, use DiceSprite in place of Token, and also hand the turn on through DiceStateController.updateDiceState. The animator is the one piece still written against the old surface, so it falls out of step with its neighbours and, probably, no longer compiles.

I will carry the animator over name for name and leave its control flow alone. The paths become redPath, greenPath, yellowPath and bluePath, in the same 1-to-4 order, and currentPath becomes activePath for the capture case. Each boardGroup.refreshSprite becomes group.addActor, matching TouchHandler. Each resetSelection inside the delayed runnables for players 2 to 4 becomes rollDice. Each Sfx.play in a completion runnable becomes DiceStateController.updateDiceState. TargetHandler.onTargetReached becomes BattleFlow.stepMarker. SlotGroup.countAvailable becomes countMovable. The cell type becomes u0.i_2, a name whose meaning is unclear, for both the path field and moveToIndex's parameter and local. I could write an adapter that keeps the old names and forwards to the new ones. But the neighbouring classes already call the new names directly, and a shim would leave two vocabularies to keep in sync.

What I must not disturb is the behaviour the comments describe. A move of n steps is still n chained sequences. With fewer than 6 rounds only an exact stop on targetIndex counts, and with 6 or more reaching or passing it counts. In the capture branch, number 0 gives index -1, so moveToIndex does nothing and the piece keeps its number. The diceImage is still disabled before the delayed call for players 2 to 4. The new calls are not guaranteed to match the old ones exactly. Whether rollDice, group.addActor and updateDiceState do what resetSelection, refreshSprite and Sfx.play did at these points needs a look at their bodies. For instance, addActor on an actor already in the group probably reorders it rather than just redrawing it, and rollDice may do more than clear a selection.

Other callers of moveToIndex, and anything that reads MoveAnimator.path, have to agree on the new element type. I should search for them. I should also confirm that getSlotPosition now returns u0.i_2 and still exposes x and y, because the slot move reads new_position.x and new_position.y.

A test should pin down a few things. Each activePlayer value from 1 to 4 selects the matching colour path. A value outside that range keeps the previous path. A five-cell start with remainingSteps 3 ends with number 8. A capture with number 0 leaves the captured piece untouched. Once countMovable reports zero, dice.visible ends up false. For players 2 to 4, diceImage ends up disabled after the delayed runnable has run.